When a command is submitted, the command input does not slide its text out. Nothing visibly moves, and the field is not cleared or defocused at the end. The input should lift its text upward over half a second, easing in and out, and then come back empty with the cursor at the start, ready for the next command.

The view also has to build against the renamed command-registry API: command sets instead of categories, and command names instead of keywords. Its drawing must not leave the canvas shifted for whatever is drawn after it.

Right now `slideAnimatorLazy` builds a bare `ValueAnimator()` with no values, no duration and no update listener. Starting it produces nothing, so `verticalOffset` never changes. `onDraw` translates by that offset and calls `super.onDraw`, but never restores the canvas afterwards. Any translation would carry over past this view's own text drawing. This probably pairs with a save earlier in `onDraw`, which I'll confirm as I add the restore. The parsing code still calls `getCommands(CommandCategory.Default)` and reads `keyword` on each command. The registry now exposes `CommandSet`, and commands expose `name`, so those references have to move.

For the animation I'm keeping the lazy, field-held animator. Callers already use `slideAnimator` and probably check `slideAnimatorLazy.isInitialized()`. I'll give it a 0 to 1 float range, 500 ms, and an `AccelerateDecelerateInterpolator`. All of the state changes go in a single update listener. At fraction 0 it drops focus, so the keyboard and cursor don't chase the moving text. Each frame it sets `verticalOffset` to `-bounds.bottom * fraction`, so the text rises by the view's height. At fraction 1 it clears the text, sets the selection to 0 and resets the offset, and on every frame it posts an invalidate on the animation frame.

I could put the start and end logic in an `AnimatorListenerAdapter` instead. But keeping everything in one update listener makes the sequence easy to read, and the animator does deliver the exact 0 and 1 endpoints on the first and last frames. If the animator is cancelled midway, the end branch never runs, so the offset would stay partway. That is worth checking wherever the animator gets cancelled.

Clearing the text fires the text watcher, which re-parses an empty string. It should find no command and no spans. That path should behave as it does for any empty input, but I'll check it.

The rename touches three spots: the span end in the highlighting code, the `startsWith` match, and the index where the `':'` search starts. All three switch to `name.length` and `name`. The prefix semantics don't change, so "cmd:ab" still colours 0..3 and 3..6, and "cmd:" still gives a null param.

A test should cover three things. First, after the animator runs to completion, the text is empty, the selection is 0, `verticalOffset` is 0 and the view has no focus. Second, partway through, the offset is negative and proportional to the fraction. Third, parsing keeps its keyword-prefix and `':'` behaviour using command names.